Several helpers in TimeUtil have misspelled names: getSecend, getFormatYearMothDay, covertList and covertOpenList. Callers across the activities and tests repeat these misspellings, which makes the helpers harder to find and read. The helpers should carry correctly spelled names everywhere they are used, with no change in behaviour.

TimeUtil.getSecend parses a "yyyy-MM-dd" text into epoch seconds and returns -1 when the text is not a date. getFormatYearMothDay formats a Calendar as a day. covertList and covertOpenList group lock records and alarm messages by day. The misspellings spread to every caller. Those include the add and edit password activities, WarningRecordsActivity, and the password tests such as this ManagerPasswordsTest, which builds STA_TIME and END_TIME through TimeUtil.INSTANCE.getSecend. I am renaming the functions in place rather than keeping the old names as deprecated aliases. TimeUtil is a public Kotlin object, but the callers shown here are all in the app's own activities and tests.

Every caller has to move at the same time, or the build breaks. In this test only the two getSecend calls change, and the posted payload stays the same. Other callers, such as any users of covertList, probably need a search too. The -1 fallback and the clamping to 0 in the callers keep their current behaviour. Local variables like formatYearMothDay can keep their names. The existing tests that compare stored STA_TIME and END_TIME against getSeconds already pin the values down.